The VIP status screen can show the VIP price, but it offers no way to actually buy VIP. Users need to pick a plan level and a payment type, have the server create the order, go to the payment page, and then see their account state refreshed. VIP should appear only once the server considers the order paid.

Right now `VipStatusViewModel` fetches the price through `repository.api.api` and has a private `syncAccount()`, but nothing creates an order. The tests now build this view model rather than a separate `VipViewModel` on a points repository, so the purchase probably belongs here. I'll add a suspend `createOrder(level, payType)` that calls `createServerOrder` with a `CreateServerOrderReq` and wraps it in `safeApiCall`, the way the contribution and promotion code now does, so a refusal carries the server's message instead of a bare exception. It returns the `Result<ServerOrderResp>` so the caller gets the order back.

On success, I hand the order to `PaymentStandIn.pay` and then call `syncAccount()`. The VIP flag comes only from the server's account data, never from the client. On failure, I put the exception's message into `errorMessage` and skip the sync.

The test should pin down two things. A fresh order is unpaid on the server and the user's `vip` stays false. Once the provider confirms the order and the user is read again, `vip` becomes true.